The meditation subcategory cell misbehaves when it is recycled in the feed. When a cell that once showed the promo carousel is reused for another layout, it can keep the promo's zeroed title/description/empty-message paddings and a hidden title. The reverse case, a regular cell reused as a promo, can leave the promo description and "see all" button hidden. Every rebind also stacks another swipe touch listener and scroll tracking on the same inner list. Each bind should leave the cell looking exactly right for its current section, no matter what it showed before, and no duplicate listeners should pile up.

populateView is called each time the cell is bound, but it behaves as if each bind were the first. In the promo branch it calls setPadding on lblEmptyMsg, and probably on the other padded views too, with top and bottom 0. It also sets lblPromoDescription's text and the seeAll click listener, but never makes those two views visible. The non-promo branch hides lblPromoDescription and seeAll and puts nothing back. Zeroed paddings stay, and if the promo path hides lblTitle that stays hidden too. Inside the RecyclerView apply block, addOnItemTouchListener(SwipeTouchListener(context)) and scrollStateHolder.trackScroll run on every bind, so a recycled cell collects duplicate swipe listeners and duplicate scroll tracking.

To restore paddings I need the values from the layout, before any bind changes them. I will capture top and bottom padding for v, lblTitle, lblDescription and lblEmptyMsg once, on the first populateView, and store them in a nullable field. The non-promo branch then reapplies them and leaves left and right alone. Hardcoding padding values would drift away from the XML, so I won't do that. The first bind reads the paddings before the promo code touches anything, so even a first bind as promo captures clean values. The non-promo branch also sets lblTitle back to VISIBLE. The promo branch sets lblPromoDescription and seeAll to VISIBLE.

For the listeners, I'll keep a reference to the RecyclerView that already has them. I register only when the current list differs by identity. Checking the touch listeners directly isn't possible, and a plain boolean would break if the list instance ever changed. The layoutManager and adapter are still assigned on every bind, which is fine.

Tests should bind the same cell as promo and then as non-promo. After that, the four views should have their original top and bottom padding and lblTitle should be visible. Binding non-promo and then promo should leave lblPromoDescription and seeAll visible. Binding several times should register the touch listener and trackScroll only once. I should also check whether other non-promo code later in the method changes the same paddings after the restore.